The image-viewer click in GoodsClickListener2's default branch does not fit how GoodsDetailsActivity sets it up. It expects an ImageItemListener wrapper, an imageAdapter field and a showPictures call. Tapping a goods image should open the picture viewer at that position with the goods title. It should do nothing when there are no images.

GoodsClickListener2 picks its behaviour from kind. In the default branch it casts data to GoodsDetailsActivity.ImageItemListener, reads its outer activity, and checks activity.imageAdapter.getmDatas(). It then calls PictureActivity.showPictures. That branch is probably out of step with how the detail activity now hands itself to the listener. It passes the activity directly, and the activity exposes its image list through adapter, not imageAdapter. The viewer's entry point is named startGalleryWithTitle, not showPictures. I'll cast data straight to GoodsDetailsActivity and read adapter. The guard that the list size is above 0 stays, so an empty list still makes the click a no-op. Then I call startGalleryWithTitle with mContext, position, goods.getTitle() and the list. The class comment has to say the default kind carries a GoodsDetailsActivity.

Whoever constructs this listener with the default kind must pass the activity itself, or the cast fails. That call site still needs a look. Other files also move to renamed helpers, like LoadFragmentActivity.open and the ShoppingClickDispatcher field names. A test should check three things. A tap with images opens the viewer at the tapped position with the title. A tap with an empty list opens nothing. Kinds 0 to 2 behave as before.